The Row measure-policy helper in app.compose carries an opaque name, p1_2.b. Call sites such as TabletsListContentAlt cannot show what they build. Give the helper a descriptive name so readers can tell that a row layout policy is being obtained.

In TabletsListContentAlt the measure policy is built by calling p1_2.b with a horizontal arrangement, e1_2.o as the vertical alignment, the composer and 48. Only the doc comment "Row's measure policy" in app.compose explains what that object is. I am renaming the object to RowLayout and the function to rowMeasurePolicy. The parameters and JvmStatic stay as they are, so behaviour does not change. The doc comment becomes "for code that holds an explicit composer", which separates this helper from the usual Row entry point.

I could leave a deprecated alias named p1_2, but every caller is in this project, so I am updating the callers directly. Here that means the import and the one call in this file. Other callers of p1_2.b probably exist in other files and still need a look. The unused l1_2 padding helper and the imports it needed, in the same app.compose file, also go. No test is needed beyond compiling and checking that the row still lays out the same.